The landing screen (login, sign-up, guest skip and app language choice) does not keep its own startup or its language picker in readable code. `LandingActivity.onCreate` and `showAppLanguageDialog` each hand off to an opaque numbered bridge call, so nobody can see or safely change how the screen is built or how the language list appears. We want both written as ordinary Java in the activity, with the same behaviour as today, so the screen can be maintained, debugged and tested. The app should no longer depend on that bridge here.

Right now `onCreate` and `showAppLanguageDialog` each make a single `VMPPBridge.invoke` call, with ids 7794 and 7791, and pass `this` (plus `savedInstanceState` for `onCreate`). Why those numbers exist is unclear. The helpers the bodies must rely on are already in the class: `initializeViews`, `setupListeners`, and the static `onLanguageSelected(LandingActivity, AlertDialog, Language)`, which applies the language and closes the dialog. So `onCreate` only needs to call super, set `R.layout.activity_landing`, and then call the two setup methods in that order. Views have to exist before listeners attach to them.

For the dialog, I'll build a `RecyclerView` in code with a `LinearLayoutManager` and give it the `R.id.language_recyclerview` id. That id probably already exists in resources, but it needs a check. I'll pass it to an `AlertDialog.Builder` titled `R.string.select_language`. I chose a RecyclerView over the builder's built-in single-choice list because `LanguageAdapter` and `Language` already exist in the project. `onLanguageSelected` needs the dialog instance, so I call `create()` first, then set the adapter with a lambda that captures the dialog, then `show()`. The adapter is fed from `getAppLanguages()`. I still need to confirm that method and the `LanguageAdapter` constructor shape (list plus click callback) match. I'll also drop the bridge import and add imports for RecyclerView, LinearLayoutManager and LanguageAdapter. The same move away from the bridge is happening in the sports launcher, subtitle sources and watched screens.

A test should check three things. Launching the activity inflates the landing layout with working buttons. Opening the language picker shows a dialog with the expected title and one row per language. Tapping a row goes through `onLanguageSelected` with that language, and the dialog closes.